In the comment list, each row's displayed name and message are read from the cursor separately from the comment object stored on the row. The two can disagree, and the row is parsed twice. Each row should show exactly the comment it carries.

Right now `bindView` in the comment adapter does two separate things with the cursor. It turns the row into JSON through `CursorUtils.toJson` and pulls "user" → "name" and "message" out of it by hand for the two TextViews. Then it calls `owner.parseComment(cursor)` separately to get the object it stores under `R.id.list_data`. If `parseComment` ever handles a field differently, the list shows one thing while click handlers get another. Every bind also pays for two parses. I'd rather parse once and use the resulting `Comment` for both the tag and the text, reading its `userName` and `message`. I'm not adding a safer JSON path alongside, because that would keep the duplication I want gone.

The edge case is a row with no user. The old code fell back to an empty string. Now the name comes from whatever `parseComment` produces, so I still need to check that it yields an empty or null name there. TextView probably treats null as empty. A test should bind rows with and without a user and assert that the shown name and message equal the tagged `Comment`'s fields.